The promotion dialog crashes on devices running Android versions older than Marshmallow, because it looks up colors through a call that only exists from API 23 onward. It also extends the framework dialog rather than the support-library one, so it doesn't line up with the app's AppCompat theming. The dialog should open and look consistent on the older Android versions the app supports.

Right now PromotionDialog extends the framework android.app.Dialog. When it styles its views it resolves colorAccent from the theme, but it sets the title and negative-button colors with context.getColor(R.color.black) and context.getColor(R.color.grey_500). Context.getColor was only added in API 23, so on older devices this throws NoSuchMethodError as soon as the dialog binds its views. I'll switch both calls to ContextCompat.getColor(context, ...). It picks the right lookup for each API level, and it's a smaller change than reading the colors through Resources and handling the deprecated overload myself.

I'll also change the base class to AppCompatDialog. The theme attribute being resolved is R.attr.colorAccent, which is the app's own attribute rather than android.R.attr.colorAccent, so an AppCompat theme is probably what supplies it. With an AppCompat base, the window and the attribute lookup match how the rest of the app is styled. AppCompatDialog requires an AppCompat theme, though, so I still need to check the theme passed to the constructor and the dependency setup in other files. A test should open the dialog on a pre-23 emulator and check that it shows without crashing, with the title in black and the negative button in grey_500.